When a batch of task categories from the server is applied locally, a category the user has deleted on the device but whose delete has not been uploaded yet gets inserted again as a fresh row. The deleted category reappears, and the pending delete may be undermined. Incoming categories that match a locally soft-deleted row should be left untouched until the delete is synced.

Right now insertBatch builds its snapshot with getAll(), which the comment says excludes soft-deleted rows. So an incoming TaskCategoryModel that equals a row marked deleted is not found by contains(). The code then takes the insert branch and adds a second, live row next to the soft-deleted one. That brings the category back on the device. Excluding deleted rows is fine for callers that display data, but it is the wrong view for reconciling sync input.

I plan to query TABLE directly with no selection, so the snapshot holds every row, and map each row through DatabaseMapping.getTaskCategory. I'll use indexOf instead of contains so I can look at the matched row. If there is no match, insert. If the match is live, update by record_id as before. If the match is deleted, skip it. Changing getAll() itself would affect its other callers, so I'd rather not. Matching still depends on the model's equals, which probably compares record_id, though I should check that. A test should cover all three cases: a new model is inserted, a matching live row is updated, and a model matching a soft-deleted row leaves that row unchanged and adds no duplicate.